The LoganSquare mappers, BotButtonV1 among them, import their JSON parser, generator and token types from a package named `unnamed` and cast the parser to `JsonParserState` to read its current token. They should use the standard Jackson core streaming API, so they build and behave like ordinary LoganSquare mappers.

Right now BotButtonV1$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and JsonParserState from the `unnamed` package. In parse it casts the parser to JsonParserState and reads its public currentToken field twice. The first read advances with nextToken when no token has been read yet. The second read skips any non-object value with skipChildren and returns null. The cast ties each mapper to that one parser class. The parser type the mapper is currently declared against is the JsonParser from the `unnamed` package.

I'll switch the imports to com.fasterxml.jackson.core and use getCurrentToken(), which Jackson's JsonParser provides. That lets me drop the cast and the JsonParserState import. The control flow stays exactly as it is: null still triggers one advance, and anything other than START_OBJECT is skipped and yields null. The sibling mappers need the same edit, including any field-level currentToken reads such as the VALUE_NULL check in UpdateUserTeamProfile. Tests should cover a fresh parser, a nested call already on START_OBJECT, and a JSON null element returning null.